Two reader problems need fixing. When I long-press a bookmark in the open bookmark list and delete it, it disappears from the database but stays in the list until I reopen it. And when auto scroll in scrolling page mode reaches the end of a chapter, it stops there instead of carrying on into the next chapter. Both should just work without the reader having to step in.

For bookmarks, `onDelete` in `PureReadBookActivity` runs the DAO delete inside `Coroutine.async` and does nothing afterwards. `PureChapterListView` only fills `bookmarkAdapter` from `fkContext?.bookmarkList` when the bookmark tab is toggled open, so the visible list goes stale. I'll give the view a small public method that reloads the bookmarks. The tab toggle will use it, and the delete will call it in `onSuccess`, so the refresh runs only after the row is really gone. The test long-presses the first bookmark, picks the first alert item and waits for the adapter count to reach zero.

For auto scroll, the chapter-load path sets `isContentLoadFinished = true` inside a `GlobalScope.launch(Dispatchers.IO)`. That is a needless thread hop, and nothing restarts scrolling once the new chapter is in. I'll set the flag directly. If the load was started by an auto scroll running off the chapter's end, I'll clear a marker for that and call `onBottomTabScrollClick()` again. I'll skip the restart when `curTextChapter` is failed data, so a broken chapter doesn't loop. Where the marker gets set when scrolling hits the end still needs a look. The test uses `textSize` 80 and `autoReadSpeed` 2 in scroll mode. It waits until `durChapterIndex` leaves 0, then asserts the title is "第二章 断剑" and `isAutoPage` is still true.